The flashlight click handlers on both scanner screens, the plain scanner and the plate-number scanner, are named `splash`. That name says nothing about what they do, which is switch the torch on or off. The handlers should get a name that says they toggle the torch, so the code is easier to read and maintain.

In both activities, the `@OnClick` method bound to the flashlight control (`iv_splash` in ScannerPlatNoActivity, `ll_splash` in ScannerActivity) is called `splash`. It toggles `torchOn` and either calls `controlLight(!torchOn)` or `mScannerView.toggleLight(!torchOn)`. I want to rename it to `toggleTorch` in both places. I am leaving the view IDs and the `ivSplash`/`llSplash` fields alone, because renaming those would also mean touching layouts and other references for little gain.

The catch is the generated `_ViewBinding` classes. They call `target.splash()` directly and put the method name in the `findRequiredView` description string. The call in each binding has to be updated to `toggleTorch` or the build breaks, and the "field ... and method ..." string should be updated to match. Those classes are probably regenerated by the annotation processor anyway, but they live in the tree, so I'll keep them in sync. I should also check that nothing else calls `splash()`. A quick manual check that tapping the control still turns the torch on and off, and updates the status text on ScannerActivity, is enough.